The method in HotspotActionExecutor that fetches a JSON array over HTTP never closes the OkHttp response. The connection leaks when the server returns an error status, and also after a successful read. The response should always be released, while the current behaviour stays the same: an IOException for non-success codes and the parsed array on success.

Right now the method runs the request through the OkHttpClientSingleton client and checks response.isSuccessful(). If that fails it throws an IOException carrying the status code. Otherwise it decompresses the body stream with StreamUtils, reads it as UTF-8 and builds a JSONArray from it. Nothing closes the response body on either path, so the connection is never returned to the pool. On the error path the body is not even read. OkHttp expects the caller to close every response body, so these leaks probably build up under repeated calls.

The smallest fix is to wrap everything after execute() in try/finally and close response.body() in the finally block. That covers the thrown IOException, a JSONException from parsing, and any read failure. A try-with-resources on Response would also work, but try/finally keeps the structure plain and fits the existing code. I am assuming body() is non-null here, as the existing code already does. A test should check that the body gets closed both for a non-2xx response and for a successful one.